In the ad web page, any key press while back is intercepted, such as a volume key, triggers the page's back handler and is swallowed. Also, battery info sent to the page is formatted by device locale, so decimals may use commas and break the JavaScript call. Only back should be intercepted, and numbers should always reach the page in a form it can parse.

onKeyDown in AdWebActivity checks only isBackIntercepted() and ignores keyCode. When that flag is on, every key, including volume and menu, runs javascript:onBack() and returns true, so the system never sees those keys. I'm adding a keyCode == KEYCODE_BACK check ahead of the intercept test. Other keys then skip this branch and go to whatever the method does after it, which is probably the normal handling in BaseWebActivity.

In sendAdInfo the JavaScript call is built with String.format(Locale.getDefault(), ...) and %f and %.1f. In locales such as German or French the decimal point becomes a comma, which adds extra arguments to the call or breaks its syntax. A fixed English locale keeps a dot as the separator. I prefer this to reworking how the string is built. A test should check that a volume key passes through while intercepting, and that the formatted string under a comma-decimal default locale still uses dots.